The backend integration test checks photo sync and several API calls, but two user-facing flows are left out. The first is the My Deals list. After a photo has been uploaded, nothing confirms that the deals drawer picks up the deals tied to that photo, or that an upsell can be found for a known deal. The second is sending feedback from the in-app question screen, both with a screenshot attached and with an empty description. Add coverage for these flows against the local test backend so that regressions in deals loading or feedback submission are caught.

Right now the photo part of the backend test stops once the reorder loader returns the uploaded photo, with its path pointing at the local backend's uploads directory. It then moves on to an unknown album. The promo part ends after promoOverlayDisplayed succeeds and then reads the tracked events. Neither part calls the My Deals repository or the feedback endpoint, so a break in either one would not fail this test.

For deals, the natural point to check is right after the photo path has been confirmed. The deals should refer to that same photo. I call MyDealsRepository.getInstance().getMyDealsListFromService with an inline ApiCallback. onSuccess stores the data in slot 0 of a two-slot array and onFailure stores an empty object in slot 1. That matches the shape the existing succeeded helper waits on. The file's keep helper probably produces the same shape, but this repository takes a different ApiCallback type, the one from the common library's retrofit package, so I write the callback out here. After that I check that loadMyDealsFromDrawerInfo gives a photoUrl equal to back.path. This ties the deal to the photo that was actually uploaded, not just to any URL. Then I have UpsellSession load the drawer deals and assert that MyDealsUpsellManager.findUpsell returns something for id "deal_mug_11oz". Whether the test backend serves that id still needs checking, and I will probably have to adjust its fixtures along with this.

For feedback, I call submitFeedback the way FeedbackQuestionActivity does. I write a small temp PNG and pass it under the "attachment" key, and I expect a non-empty ticket_id back. The edge case is an empty description. There I wait for the failure slot and assert the exact message "Please enter your email and describe the problem." The backend stub has to enforce that check and return the message, so that side probably needs to change too.

The assertions should pin down four things: the photo URL round trip through the drawer info, an upsell being found for the known deal, a ticket id when the attachment upload works, and the exact validation text when the description is empty. The new imports are MyDealsRepository and UpsellSession. I also need to check that File, Files and HashMap are already imported in the file.